Tests need to capture the messages a user receives at login, but listeners registered by earlier tests stay attached process-wide, so events can land in stale callbacks. Tests need a way to start listening again with only a fresh callback, without also logging in.

Today `loginListening` logs the user in, creates a `Replies`, and registers it through `im().onIMMessage` as the fallback for all events. It has two problems for the new message tests. First, it always logs in first. A send-and-receive test needs to attach the listener after the sender has sent and before the receiver logs in, because the events are probably delivered at that login. Second, nothing removes the advanced-message, group or friend listeners that earlier tests installed. Since listeners are process-wide, old callbacks may still fire or take the events.

I am splitting out a `listen` helper. It calls `removeAdvancedMsgListener`, `removeGroupListener` and `removeFriendListener` on `im()`, then registers a fresh `Replies`. `loginListening` becomes login followed by `listen`, so current callers keep working. `MessageTest.sendAndReceive` and the `SessionTest` unInitialize test call `listen` directly. Tests should show that the receiver's events reach the new `Replies`, and that a manager that has been uninitialized no longer records a text event.